The screen listing earlier help topics similar to a new question does not reliably show a readable "Post suggestions" title in its title bar. Users need to see that title to understand why they are looking at a list of older topics before posting. The help-flow test should also require the title, so the screen cannot lose it again unnoticed.

The help-topic test today starts ForumHelpTopicListActivity with a forum_topic_id of 42. It waits for "Teething and sleep" to appear in lv_help_topics and checks that an unrelated topic stays out. Nothing in it looks at the title bar, so the screen could show a blank or wrong title and the test would still pass. The screen's purpose, suggesting earlier posts before a new one goes up, has to be readable from the title. Sibling tests are adding similar visibility checks for labels on the settings switches and the forum tabs.

I'll search inside the view found by R.id.titlebar with ForumTestSupport.findByText for "Post suggestions" and assert that the result is not null. I'll also update the class comment to name that title. I check it right after setup and before waiting on the list, since the title probably does not depend on the topic data loading. The activity or layout probably needs the title set as well, and I still need to confirm how the title bar gets its text.